The test code has the same few lines three times over: take a splash screen's private splashThread and wait until it is sleeping out its five-second delay. They sit in the app driver's launch and twice in the launch tests. Keep that step in one place so the tests cannot drift apart.

Right now launch() in AppDriver reads the splashThread field through ReflectionHelpers and awaits TIMED_WAITING inline. LaunchTest does the same inline in onlyATouchDownCutsTheFiveSecondsShort, and it has its own private waiting helper that the back-and-leave test uses. Those are three copies of one reflective lookup. If the field name or the wait condition ever changes, each copy has to be edited. I'll move that helper into AppDriver as a public static method that returns the thread once it is in TIMED_WAITING. Both launch() and the tests then call it. The tests get the field name and the state check from a single definition.

In LaunchTest, the private helper goes, and so does the now-unused ReflectionHelpers import. I'll also tidy a stray blank line among the imports of an ad-related fragment. Behaviour must not change. Each caller still gets the same thread back, already sleeping, before it sends a touch or a lifecycle event. So the existing tests should pass unchanged, and no new test is needed.